Two things in text widget rendering are wrong. Turning on the text frame has no visible effect: the frame colour and size are set, but nothing shows around the glyphs. Separately, when the substring settings ask for more characters than the final text holds, the length is capped against the wrong string, which can cut the text short or break drawing when the expanded text differs in length from the raw text. Text widgets should draw a visible frame when it is enabled and should handle over-long substring requests cleanly. Border spacing should also be read from the border's current field name.

In the draw path, the substring step checks interceptLength against completeText.length(), but then clamps it to text.length(). These are different strings whenever completeText is built from text, for example after expansion. The clamp can then produce a length that does not fit completeText, so the later substring either cuts the text short or goes past its end. The fix is to clamp against the same string the bound is checked against, so that an over-long request means "up to the end of completeText". The start-beyond-length case, which draws nothing, stays as it is.

The frame problem comes from the effect wiring. When frameEnabled is set, TextWidget fills in colour, steps, angle, intensity and falloff on effects.frame. The shadow drawing in WidgetElement reads only effects.highlight: angle gives the direction, intensity sets the alpha, steps gives the distance, and falloff scales the blur at 15 pixels per unit. That code now uses these named fields, which map to effect.shadow.direction, distance, softness and opacity. Nothing draws effects.frame, so I write the frame into effects.highlight instead. I could add a separate frame pass, but the shadow pass already produces what a frame needs. With steps 0 and angle 0 the shadow sits straight under the text, and the blur of 1.5 × frameSize pixels turns it into a halo in frameColor at full intensity. One consequence to check: with the frame enabled, the fields loaded from effect.shadow.* are overwritten, so a widget cannot have both a frame and a separate drop shadow.

There are edge cases. With a frameSize of 0, falloff is 0 and blurRadius is not above 0, so no mask filter is set. The alpha copy then lands exactly under the glyphs and is effectively invisible. That is acceptable for a zero-size frame. Negative sizes fall into the same no-blur branch.

The border spacing uses in TextWidget move to border.offsetY. These are the word-wrap width, the default and right-aligned textX, and the top and bottom textY. Since other classes are being renamed together, I need to confirm the border type really exposes offsetY with the same meaning before relying on it. Tests should cover these cases. An interceptLength larger than completeText, where text has a different length, should draw the whole tail without an exception. Enabling the frame should leave effects.highlight enabled, with frameColor, steps 0, angle 0, intensity 1.0 and falloff equal to frameSize × 0.1. Word wrap, and text aligned to the top, bottom and right, should still sit inside the border offset.